When a test helper looks up a timeline row, it re-lays out the list by hand. For a list already attached to a window, that forces a layout pass the app would not have made, so rows may not match what the screen really shows. Row lookups should instead see the timeline as its window would draw it after its next frames have run. Tests built on these lookups should then reflect real on-screen behaviour.

Today `feedRow` and `row` both call `layout(list)` on the timeline before walking its children. When the list is attached to a window, `layout` calls `requestLayout()` and then idles the main looper once. Otherwise it measures the view at an exact 1080 x 1920 and lays it out there. In the attached case this forces a pass on demand rather than letting the window's own frames lay the list out. Plain `idle()` also runs only tasks that are already due and does not move the clock, so work posted with a delay for the coming frames never runs. What the rows report can then differ from what a user sees.

I'll have both lookups call a private `laidOut()` that advances the main looper by 100 ms with `idleFor`. That lets pending frames and delayed work run as the window would run them. Because that replaces the attached branch, I'll strip it out of `layout`. It keeps only the fixed 1080 x 1920 measure and layout, which other callers of the detached form probably still use, so they need a check. One open case: a timeline that is not attached gets no layout at all from these lookups now. A test should show that a row posted to an attached timeline is found by its text after the frames run.